AssignLocalPurchasesMutation does not line up with the rest of the catalog mutations. It declares Mutation of a Data type, while its nested data class is Data2. Its rootField also refers to MutationHolder and selection members that no longer match. It should build again, and its typing and root field should match the other catalog mutations.

Today the class implements Mutation<AssignLocalPurchasesMutation.Data>, but the nested result class it defines is Data2, which extends Mutation.Data. The generic parameter therefore points at the wrong type. rootField builds the CompiledField from MutationHolder.type and AssignPurchasesSelections.root. The sibling mutations I'm changing alongside it, such as VerifyTokenMutation, LoginMutation and RefreshAccessTokenMutation, all move to MutationHolder.getMutationType() and to plain selection properties. So I'll do the same here: parameterize on Data2, take the root type from getMutationType(), and pass AssignPurchasesSelections.selections.

I could try renaming Data2 back to Data instead. But most of the other mutations standardize on Data2 and the adapters probably decode into it, so renaming would ripple through those adapters. I still need to confirm that AssignPurchasesSelections really exposes a property named selections, and that this class's adapter() returns Adapter<Data2>. A test should compile the mutation, then check that rootField's name is "data" and that its type is the mutation type.